The stitch screen's save flow, and the other screens and services that run background work, refer to the reactive library through short, unclear names such as a.b.c_2, a_2 and methods called a, b, s_ or v_. Nobody can tell from reading them which calls pick threads, subscribe, report progress or finish. I want this code written against the reactive library's normal, documented API. The saving behaviour must stay the same: progress per image, an error when saving fails, temporary images removed only after success, and cleanup when the screen goes away. Then the code can be read, maintained and built against the published library.

Right now StitchActivity keeps a container of subscriptions typed a.b.b.a_2. It creates that container in onCreate. In onDestroy it checks b() and, when that is false, calls a(). Saving builds a pipeline from c_2.a(new e_2<Integer>() {...}), whose emitter of type d_2 reports each finished image with a(i), a failure with a(Throwable) and the end with v_(). The save method chains .b(...) and .a(...) with two scheduler factories and subscribes with .c(new a.b.f.a_2<Integer>(){...}). The callbacks are a_ for progress, s_ for success and a(Throwable) for failure. From how they are used, the meaning is clear. The first scheduler is the IO pool and the second is the main thread. The subscriber is a disposable subscriber with onNext, onComplete and onError, and the source is a Flowable built with create.

The fix is to spell all of this with the named RxJava 2 and RxAndroid types. That means CompositeDisposable with isDisposed and dispose, Flowable.create with a FlowableOnSubscribe whose subscribe method receives a FlowableEmitter, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableSubscriber<Integer>()). The emitter calls become onNext, onError and onComplete.

One thing does not carry over one-to-one. The current create call takes only the callback, but the public Flowable.create also requires a BackpressureStrategy. I could switch the source to Observable, as the seam-adjust screen does. That would force a different subscriber type, though, and this screen and SaveService both use the Subscriber-style onNext/onComplete/onError callbacks, so I keep Flowable. For the strategy I pick BUFFER. There is one emission per stitched image, so the buffer stays small. Dropping values, or keeping only the latest one, could skip progress steps that updateProgress shows on the dialog, and nothing is gained by losing them.

On edge cases: the subscribe body runs on the IO thread and assigns resultImagePath there. The onComplete callback then reads that path on the main thread to start MainActivity, and that order stays the same. When AppUtils.saveImage returns null, the emitter still signals an error built from R.string.save_failed, and AppUtils.deleteTemporaryImages runs only on the success branch. If the activity is destroyed mid-save, onDestroy disposes the container, and any later onNext from the worker should simply be ignored by the cancelled emitter rather than reaching a dismissed dialog. Between onNext and onComplete there is another overridden callback that I am not renaming. I still need to check that it matches a real DisposableSubscriber hook and that it does not stop items from being requested.

The same renaming has to happen in SaveService, which has a similar Flowable save pipeline and needs the same BUFFER strategy. It also applies to AdjustSeamActivity, where the subscription uses Consumer callbacks with accept, and to CaptureService, which also uses Function and ObservableSource. AdjustSeamActivity extends a class named c, which is unclear, and I leave it alone here. I also need to confirm that the build pulls in rxjava2 and rxandroid under the io.reactivex packages. Any remaining references to the short names elsewhere in the project will fail to compile, so I should search for them.

A test should pin down the save flow end to end. With N images it should emit one progress value per image, then complete, dismiss the dialog and launch MainActivity with the result path. A forced save failure should surface an error toast and leave the temporary images in place. Destroying the activity during a save should dispose the subscription without crashing on the dismissed dialog.